CommentImageAdapter2 still calls ImageLoaderUtils through its INSTANCE field and reaches the load-more default through LoadMoreModule.DefaultImpls. Neither form matches the image-loader API and interface-default style the other adapters are moving to. The adapter should use the same access pattern so the module keeps compiling and behaving consistently.

Right now convert loads each comment image with ImageLoaderUtils.INSTANCE.loadUrlDimens, passing the context, the item URL, the id_comment_img view, a 4 radius and the f4f4f4 placeholder colour. addLoadMoreModule delegates to LoadMoreModule.DefaultImpls.addLoadMoreModule(this, adapter), which is the old Kotlin-compatibility bridge. ReportCommentAdapter is already being moved to LoadMoreModule.super.addLoadMoreModule. So I switch this adapter to the same default-method call. That is cleaner than keeping the DefaultImpls bridge, which probably isn't there any more. The image loader is reached through its lowercase instance accessor, which is probably how the helper exposes its singleton now. I'll confirm that in ImageLoaderUtils before relying on it.

The arguments to loadUrlDimens stay exactly as they are, so the rounding and placeholder are unchanged. The click listener and the rest of convert don't change either. Any other caller that still uses ImageLoaderUtils.INSTANCE or DefaultImpls needs the same fix. A quick check should show that images still load with the placeholder and that the adapter still returns a working BaseLoadMoreModule.